The viewfinder overlay draws candidate and recent result points from the scanner. These points are of the project's own point type, and the view currently expects that type. The decoder is probably now handing ZXing's own result point objects to the overlay. Those points should still appear as dots inside the framing rect, so the overlay keeps showing where codes are being detected.

Today onDraw in ViewfinderView iterates possibleResultPoints and a second points collection. It casts each element to ScanPoint and reads its public x and y fields, then offsets them by rect.left and rect.top. Larger dots use radius 6.0F and smaller ones 3.0F. If the collections start holding com.google.zxing.ResultPoint objects, that cast fails at draw time. So the view has to treat the elements as ResultPoint, which exposes its coordinates through getX() and getY() rather than fields. I could keep ScanPoint and convert at the point where results are added. But that keeps an extra copy of every point, and the view is the only consumer I'm touching here. Using the library type directly is simpler.

The iterators are raw, so the compiler won't catch a mismatch. Every caller that adds to these sets still needs a look to confirm it now passes ResultPoint, probably in the decode handler or the result-point callback. If ScanPoint has no other users, its import and possibly the class can go. A test should feed a few ResultPoints into the view and check that onDraw runs without a ClassCastException and draws circles at the offset coordinates.